The Swing UI tests repeat the same helpers. MarketplaceJobsTest keeps its own recursive text-field walker, its own "type into the nth editable field on the event thread" helper, and its own "click a tool button and wait for the pane to show" routine. WalletTransfersTest copies the last two inline. These should become shared utilities in the Gui test helper class, so every test finds fields, types into them and navigates to panes the same way, and new tests don't copy them a third time.

Gui has `entries`, which walks a container recursively and collects only editable JTextFields. MarketplaceJobsTest also needs every text field, read-only ones included, because it checks values that are displayed rather than entered. So it has a private `fields` walker that duplicates the same recursion without the editable check. I'll add a public `fields` to Gui that collects all JTextFields in layout order, then build `entries` on top of it by filtering `isEditable()`. That way the recursion lives in one place, and `entries` still returns the same fields in the same order.

The typing helper does the lookup of `entries(in).get(entry)` inside `onEdt`, not before it. A pane whose details are still arriving can rebuild its entries, and looking them up on the event thread means the helper sees the screen whole. I'll move it into Gui as `type` and keep that comment. The navigate-and-wait routine becomes `show(in, button, pane)`. It clicks, then asserts with `waitFor` that `pane.isShowing()`. That needs `assertTrue`, so Gui now imports JUnit's static assert. That is acceptable because Gui is a test-only helper.

Then MarketplaceJobsTest drops its private `fields` and `type`, shrinks `go` to a call to `Gui.show`, and removes its now-unused List import. WalletTransfersTest drops `showTransfers` and its inline `onEdt` blocks. The tests that already exist exercise the new helpers, so running them should confirm nothing changed, especially the entry indices 0 and 2 on the Transfers pane.